Our binding classes set text through several separate local TextBindingAdapter helpers, imported from app.util, app.util2, app.binding and adapters. Some files even use the fully qualified name. They should all use the standard TextViewBindingAdapter that ships with androidx data binding, so there is one well-known implementation to rely on. Each binding class should also handle setVariable itself so that the classes compile against the base type.

Right now PortCardBinding calls app.util.TextBindingAdapter.setText for titleView, priceView, statusView and countView. Each call is gated on its dirty-flag mask: 0x60, 0x48, 0x44 and 0x42. The sibling bindings pull the same-named helper from four different packages, and ItemInfoBindingImpl and FormFieldBindingImpl spell out the qualified name inline. Keeping several copies of one text setter invites drift. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter and covers the same case, so I switch the import and every call site to it. I leave the flag masks and the paired setTextColor under 0x42 alone. Whether the local helpers did anything extra still needs a look before they are deleted, for example the null text that PortDetailBinding's comment describes.

I also add a setVariable override that returns false. That reports that none of these classes accept a variable by id, and it meets the abstract requirement on ViewDataBinding. The same edit has to go into every generated-style binding: CountBadgeBinding, BillDetailBinding4, PortDetailBinding, CaptionBinding, TitleBinding2, SubtitleBinding and the others. A test should bind a PortCardBinding with a null and a non-null title and check the text each view shows. It should also check that setVariable returns false for any id.